MainLibActivity reads as a riddle. It extends g_2, sets the night mode through m_2.l, reads the saved theme through ViewUtils.a and applies the theme through new R.a_2(this, null).a.a(). Nobody can tell what startup does without digging through those classes. The activity should say plainly what it does: it is an AppCompat activity that applies the stored light/dark/system preference and then applies the post-splash theme. Its behaviour must not change.

Right now onCreate calls ViewUtils.a(this) to get the stored theme choice before super.onCreate. It maps 0 to m_2.l(1), 1 to m_2.l(2) and 2 to m_2.l(-1), and any other value leaves the mode as it is. After super.onCreate it runs new R.a_2(this, null).a.a(). The helper class now lives in app.util with named methods, and getThemeMode documents 0 as light, 1 as dark and 2 as follow the system. So I can point the import there, call getThemeMode, extend AppCompatActivity, and call AppCompatDelegate.setDefaultNightMode. I keep the same numeric arguments 1, 2 and -1 so the mapping doesn't shift. For now I'm leaving them as literals rather than the MODE_NIGHT constants, so the values stay visibly identical. The call must still come before super.onCreate. The comment still mentions m_2, and I should probably reword it.

The theme step becomes new R.ThemeHelper(this).getHelper().applyTheme(). I still need to confirm that ThemeHelper has a one-argument constructor matching the old (this, null) call. I also need to check that HierarchyListener's re-apply on API 31–32 still ties into it. The other callers of the old D_2 helpers are moving to ViewUtils at the same time, so I'll also check that nothing still imports app.utils. A test should pin down each of the three stored values to its night mode, and show that an unknown value leaves the default untouched.